The player-of-the-match stats strip relies on its own `VideoStatDataItem` type and passes it to the shared vertical label/value table. It should take the same item type the shared stats table uses, so data flows straight through and the layout gets one column per statistic.

Right now `StatsComponent` takes a `List<VideoStatDataItem>` and hands it to `VerticalLabelValueTable` through a `dataList` parameter. The shared stats package already has a `LabelValueTableItem` type, and the table probably takes a `data` list and a `columns` count. Keeping a separate item type means callers either map between the two or keep both shapes in sync. I'm switching the composable to accept `List<LabelValueTableItem>` directly. I'm also renaming it `StatsRowComponent`, since the stats now sit in a single row with `columns = statistics.size`.

`PlayerOfTheMatchData.statistics` has to become `List<LabelValueTableItem>?` as well. Every builder of that data, and every caller of the old `StatsComponent` name, still needs a look. An empty list would request zero columns. I need to check how the table handles that, or make sure callers skip rendering when the statistics are null or empty. A UI test should confirm that N items render as N columns in one row, with their labels and values.